The guest-login tip dialogs, both the countdown variant and the plain one, name their local title-bar variable `mBar`. The `m` prefix conventionally marks a member field, so it misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

In `initView` of `GuestTipsCountdownDialog`, the `LyAppBar` found by `R.id.lyLoginGuestTip_bar` goes into a local `val mBar`. It sets the title from `FormatUtils.formatShowString("SDK_TOURISTLOGIN_TOURISTLOGIN", R.string.login_guest_text)`, and later it wires the close click to `DialogManager.getInstance().finishAllDialog()` followed by `LoginRoute.showNormalLogin()`. The Hungarian `m` prefix suggests a field even though it is a function-local `val`. I am renaming it to `bar`, and `GuestTipsDialog` gets the same fix because it uses an identical pattern.

This is a pure rename, so the only risk is a missed use. Inside `initView` the variable is referenced in two places, `setTitle` and `setCloseClick`. Both need updating, or the build fails rather than misbehaving. Promoting it to a real field is not worth doing because nothing outside `initView` needs it. The close-click ordering and the behaviour difference between the two dialogs, which the existing comments describe, stay untouched. No new test is needed beyond compiling and perhaps a quick check that the title and close button still work.